The generated binding classes call text and image setters through several different helper classes with inconsistent names and packages: `adapters.BindingAdapters`, `adapters.ImageAdapters`, `app.databinding.adapters.*`, `bindingadapters.BindingAdapters`, and even unclear names like `l2.f_2`. In this row binding for `FavoriteTileItem`, the labels and first icon go through `BindingAdapters` and `ImageAdapters`. I want every binding to use the standard androidx data binding adapters for text and image drawables. That makes the bindings consistent, easier to read, and free of duplicated helper code.

Right now `DeviceItemBinding.executeBindings` sets `iconFirst` with `ImageAdapters.setImageDrawable` when `dirtyFlags & 0x1a0L` is nonzero. It sets `labelFirst` with `BindingAdapters.setText` under `0x188L` and `labelSecond` with the same helper under `0x184L`. These helpers live in the `adapters` package. Sibling bindings use a different package for the same job, so the same operation has several homes.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter` in place of the two local imports and route the three calls through them. I'd rather not consolidate into one project-local adapter class, because the library already provides these methods with the expected signatures, and the other bindings in this sweep are moving the same way. The dirty-flag conditions, the visibility, text-color and foreground code, and the click gating on `enabled` all stay exactly as they are. Only the callee of the three setters changes.

One edge case needs care. The androidx `setText` skips the update when the new text equals the current one, and it handles null. The local `BindingAdapters.setText` may have done extra work such as trimming or formatting, so I need to check its body before dropping it. The same applies to `ImageAdapters.setImageDrawable` and null drawables. Once no binding references the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should bind a `FavoriteTileItem` whose title, subtitle and icon change, then assert that `labelSecond`, `labelFirst` and `iconFirst` show the new values, including null.